ReviewActivity does not compile. ReviewFragment has moved out of app.fragments.businessviews into app.recommend, so the old import no longer resolves. The activity's activity, realm and flag fields are private, but other code needs to reach them. The activity should build again and keep its current behavior.

ReviewActivity imports ReviewFragment from app.fragments.businessviews. That class now lives in app.recommend, so the only fix for the import is to point it at the new package. The activity also holds activity (set to this), realm (opened through Realm.getDefaultInstance()) and flag (a RealmGocheckFlag), all private. Code outside the class probably reads these, and in Kotlin that requires them to be non-private properties rather than private fields. LoginActivity and MenuActivity are getting the same treatment for their self, realm, eventRelay and related fields, so I'm following that pattern here.

I'm widening only those three. businessId, itemId, profile, rating and review have no outside users I know of, so they stay private. Dropping private changes only where these properties can be seen from, not what the activity does. One point still needs a look: whether any caller writes to realm or flag instead of only reading them. If so, the realm lifecycle here matters. The check that pins this down is that the project compiles and that ReviewFragment and any other callers resolve these properties.